When a line is used as the basis of another item, its local length does not add up everything the line holds. Contributions from earlier items are lost. Every assert and require in the basis line should count, so that lengths reflect the whole argument.

In LengthProp, a basis that is a Line is measured by folding over the line's items with an accumulator. Two branches of that fold ignore the accumulator. A requirement on something other than an Assert returns only that node's own count, which comes from its texts plus the title and lead borrowed from annCache. The catch-all for other line items returns 0. Either branch therefore throws away whatever the earlier items had contributed. The fix is to keep the fold and thread acc through both branches: add acc to the borrowed count, and return acc for items that add nothing. That is smaller than rewriting the fold as a map and sum, and it matches how the fold is already written.

The test should measure a line that disputes a claim from a basis line. The basis line should mix asserts, a require of a claim, and items from another subnet brought in through use. Each piece of text should have a distinct length, so the expected total (the claim plus each item in the basis) exposes any item that is dropped. Titles and leads are probably empty here, and I still need to check that.